The settings screen code types its composable lambdas and callbacks against project-local function interfaces with unclear names: i2.g_2 for the four-argument pager page body, i2.f_2 for three-argument card content, and i2.a_2 for no-argument callbacks. Their methods are l, d and a. This makes the code hard to read, and it does not interoperate directly with code that expects standard Kotlin function types. These classes and callbacks should use the standard Kotlin function types and their invoke methods instead, with unchanged behaviour.

Today SettingsPagerContent implements i2.g_2 and overrides l(pagerScope, page, composer, changed) to render one page chosen by the tab at that index. Inside it, the remembered clear-all and refresh actions are cast to i2.a_2. Other classes in the same area follow the same pattern. LinkCardContent, ThemeCard and CardRowFactory implement i2.f_2 with d. CompositeTask implements i2.a_2 with a and calls a() on other callbacks. None of this is wrong at runtime, but the names hide what the types are. Each of these interfaces is really just a generic function type of fixed arity.

I'll switch to kotlin.jvm.functions.Function4, Function3 and Function0 and rename the overrides to invoke. Keeping the local interfaces with clearer names would leave a parallel type system. Adapter wrappers would add indirection. The cast targets must move in the same step. The remembered objects are stored as Object and cast at use, for example onClearAll and onRefresh here and the callbacks passed to ClickableItem and CheckableItem. A cast left at i2.a_2 would fail only when that path runs. So everything that creates or consumes these callbacks has to change together. That includes A.ClickActions and the other action classes, plus the signatures of ClickableItem, CheckableItem and similar, which still need a look. Any .a() call sites also become .invoke().

The page body's logic stays the same, including the caveat that page must lie in 0 until tabs.size(). A test should render each tab page. It should confirm that the clear-all and refresh callbacks cast and fire without ClassCastException, and that tapping them behaves as before.